The tests build the options menu the same way in more than one place: a fresh menu, then onCreateOptionsMenu, then onPrepareOptionsMenu. The jobs test and the rules test each repeat these steps. Each copy can drift from how the framework really prepares a menu before showing it. I want one shared way to get the menu as a user would see it, used by both test classes. The broadcast lookup in the shortcut test should also go through the test's own app() accessor.

Right now the menu check in JobsTest loops over the start, quiz, result and score screens. For each one it makes a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and asserts four items. RulesTest repeats the same three steps on the start screen and asserts one item, menu_exit. Both copies exist to copy what the framework does before it shows the menu. If a test forgot the prepare step, it would check a menu no user ever sees. So I'll put the sequence in one static helper on JobsTest, next to the other shared helpers such as open, launch and answer, which RulesTest already imports statically. The helper returns the prepared Menu. Callers still click items through shadowOf(screen).clickMenuItem, so that flow does not change. RulesTest then imports the helper and drops its RoboMenu import. It keeps the Menu type, because it still reads getItem(0).

In the shortcut test, the broadcast intents come from RuntimeEnvironment.getApplication() while the object under test is app(). I'll read them from app() cast to Application, so the shadow and the onCreate call point at the same object. The assertions stay the same: four items on each screen in JobsTest, and one exit item in RulesTest. What the tests pin down is that both counts are taken after prepare, not just after create.